In the save/share poster list, an item with no image URL gets no image loaded at all. When a row is reused, it can keep showing another poster's image. Items without a URL should show the standard poster background instead.

Right now `convert` in `SaveShareAdapter` only touches `poster_img` when `bean.getUrl()` is non-empty. In that case it calls `GlideUtils.loadImageViewLoding` with `R.mipmap.posters_background` as both the placeholder and the error image. With an empty URL nothing happens to the ImageView. The holder comes from a `CommonAdapter`, so views are probably recycled, and a row bound earlier to a real URL keeps that bitmap. Any Glide request still pending on that view may also finish later and overwrite it.

I'll add an else branch that loads `posters_background` through `GlideUtils.loadImageView`, not `setImageResource` directly. Going through Glide should replace or cancel the request already on that view, so a stale URL load can't land after the reset. I'll pass the resource id as `Integer.valueOf(...)`, probably so the call resolves to the model-object overload. I'll also update the comment. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image is the background.